This bitmap loading class has small readability problems that make it harder to maintain than it needs to be. One local variable in the scale-factor calculation is misspelled, so it no longer matches its partner. The retry loop's counter starts from a pointless "0 +" expression. The bitmap-combining helper declares a result variable, assigns it once and returns it, with nothing in between. Cleaning these up should leave the class easier to read and review while behaving exactly as it does now.

In the sample-size calculation, the width ratio is stored in `maSFaWidth`. The height ratio sits beside it as `maxSFaHeight`. The missing "x" looks like a typo, and it makes the pair look unrelated when they feed the same `Math.min`. I'm renaming it to `maxSFaWidth` in both places. The value is computed and consumed locally, so nothing outside the method depends on the name.

In the quality-reduction loop, `i` is set to `0 + bitMapReduceRatio`. The leading zero adds nothing, so I'm assigning `bitMapReduceRatio` directly. The loop's behaviour stays the same, including the documented case where a quality of 0 or less makes no attempt and returns null.

The two-bitmap `combineBitmaps` overload declares `resultImage` as null, assigns it from the five-argument overload and returns it. I'm returning the call directly instead. The width and height selection above it is untouched, and so is the `false` passed through.

None of this changes behaviour. The same kind of tidying is happening in neighbouring classes: a redundant cast in the shake listener, plus clearer local and parameter names in the product info preference.

No new test logic is needed. Existing checks should still pass. If I add anything, it would confirm two things. A large photo against a small screen should still give the same power-of-two exponent, for example a ratio of 5 giving exponent 2. The combined bitmap's size should still follow the `smaller` flag.